The Dagger factory ViewModelFactory produces a Badge, but what it should build from a TrackingEventTracker is BannerAdsAnalyticsUseCase. The binding is wrong today, so injection sites that need the banner-ad analytics use case cannot get it from this factory. It should produce that type.

Right now ViewModelFactory implements Factory<Badge>. Its get() resolves converterProvider and hands the TrackingEventTracker to newInstance, which calls new Badge(converter). The factory has no scope, so each get() builds a fresh object. The dependency is correct, but the product type is not: the class that should wrap the tracker is BannerAdsAnalyticsUseCase. Sibling factories are being retargeted the same way, for example ActivityContextFactory now producing InAppUpdateManager and StringFactory producing ImageUrlGenerator.

The fix I have in mind keeps the provider field, the constructor and the delegation from get() to newInstance. It only changes the Factory type argument and the return types of get() and newInstance to BannerAdsAnalyticsUseCase, with newInstance constructing that class from the tracker. This assumes BannerAdsAnalyticsUseCase has a constructor that takes a single TrackingEventTracker, and I still need to check that. The Javadoc and comments that mention Badge will then be stale. A test should check that get() returns a new BannerAdsAnalyticsUseCase on every call, built from the tracker the provider supplies.